PerformanceManager now exposes its tracing calls through a single shared instance instead of static methods, so the Java download-dialog listeners that record the "downloadTRO" attribute no longer build. They need to call it the new way and record the same values as before.

Right now the listener calls PerformanceManager.putAttribute statically on the LOADING trace. onConfirm records "downloadTRO" as "no" because that path declines the download, and onCancel records "yes" because it accepts. PerformanceManager's methods are moving onto a singleton. Probably it becomes a Kotlin object with no @JvmStatic, so Java code has to reach the members through INSTANCE. I could add @JvmStatic to keep every call site unchanged. Instead I'm updating the callers so that Java use matches how the object is really called. The nested TraceType enum is still reached as PerformanceManager.TraceType.

Behaviour shouldn't change. The trace type, the attribute key and the yes/no values all stay the same, and so do the surrounding dismiss calls and the meetup analytics and Unity messages. Every other caller has to be updated the same way, including VolumetricDownloadCallback's startTrace and putAttribute on the DOWNLOAD trace. I'll search the project for any remaining static uses. A test should check that confirming records "no" and cancelling records "yes" on the LOADING trace.